The public methods of CGDynamicObj carry misspelled names: "Stoped" instead of "Stopped" and "Emiter" instead of "Emitter", in the stop-state query, the emitter display setters and getters, and the emitter management methods. Callers have to type the typos to use the API, and the class reads poorly. The methods and the section comment should use the correct spelling. Behavior stays the same.

CGDynamicObj is a class of stub methods: IsStoped returns false, SetDisplayEmiters does nothing, GetDisplayEmiters and GetEmitersSize return 0, AddEmiter, AddEmiterCopyFrom and RemoveEmiter are empty, EmiterUp and EmiterDown always return -1, SelectEmiter is empty, and GetEmiterParamsSize returns 0. There is nothing wrong with what they do. The problem is the spelling in the names, and the "// EMITERS" section comment has the same mistake. I rename every affected identifier to Stopped or Emitter, keep each body and signature exactly as it is, and keep the package-private visibility of SelectEmitter. I also leave the javadoc on EmitterUp alone, since it still correctly says the method always returns -1. Names that are already spelled correctly, such as IsLooped and GetParticleParamsSize, stay as they are.

This is a hard rename, not a set of deprecated aliases under the old names. Keeping aliases would leave the misspelled names in place and double the number of stubs. The cost is that any caller or subclass that uses or overrides the old names breaks, and an override would quietly stop overriding. So I still need to search the project for IsStoped, the various Emiter names and SelectEmiter, and update those call sites and overrides together with this class. A compile of the whole project is the real test. A small check that the renamed methods keep their stub return values (false, 0 and -1) would confirm that nothing changed beyond the names.